The CI details and asset pages cannot show a configuration item's relationships. There is no way to list a CI's related items together with the relationship type and the related item's CI type. Relationship names also cannot be shown as an admin may have renamed them. For a virtual machine, the page cannot tell which VM host it runs on. The relationship map and the asset details pages need all three: the related CIs, the current names of the built-in relationship types, and the host's name and resource id, so that the host can be linked. When there is no host, the page needs a clear "none".

The CMDB utility class has no method that reads CI relationships. The new relationship map builder needs them, and so do the asset details pages. The map builder calls getInstance().getRelationshipDO(ciId, null). It iterates the CIRelationships rows and looks up, for each row, the CI row by CIID2 and the RelationshipType row by RELATIONSHIPTYPEID. So the method must return a single DataObject that holds all of those tables.

I will build this as a SelectQuery on CIRelationships. It joins RelationshipType on RELATIONSHIPTYPEID, joins CI on CIID2 = CIID, and joins CIType on CITYPEID = TYPEID. All joins are inner (join type 2), and the criteria filter on CIRelationships.CIID equal to the given CI. Using a DataObject rather than a plain SQL row list matches how the map code reads rows per table. The second parameter is unused; its purpose is unclear, but callers pass null, so I keep the signature. The inner joins mean that a relationship whose type or related CI is missing simply drops out. That is acceptable, because the map code would otherwise hit a null row. A related CI with no matching CIType row would also drop out; that needs a look.

Relationship names can be edited by an admin. Code that knows a type by its built-in name therefore needs the current label. getEditedRelationshipType reads RELATIONSHIP from RelationshipType by DEFAULTNAME through queryValue. The host lookup has a different need: the page wants just two scalars and no row set. So getHostName uses AssetQuery.row with a direct SQL join. It follows CIRelationships from this CI through the built-in 'Runs On' type to the target CI, then to its Resources row and the SystemInfo row with ISVMHOST = TRUE. It returns Properties with "Name" (CINAME) and "ResourceId", or null when no row matches. Matching on DEFAULTNAME rather than RELATIONSHIP keeps the lookup stable across renames. If several hosts match, the first row wins. That is probably fine, since a VM runs on one host.

Tests should cover several cases. A CI with relationships yields one CIRelationships row per relation, and the map built from them has those children. A renamed built-in type returns its new name. getHostName returns the host's name and resource id for a 'Runs On' link to a VM host. It returns null when the target is not a VM host or when the relation is of another type.